If the user takes a camera photo, then opens the library picker and cancels, the camera photo's path is lost. Reopening that photo from the logo then loses its EXIF rotation. The camera path should survive a cancelled pick and be dropped only when a library or Facebook photo actually comes back.

Right now onLibrary clears filePath as soon as the picker is launched, before anything is chosen. If that pick is cancelled, storageUri still points at the camera photo, but filePath is gone. So startBombFacesActivity, when reached again through the logo, reopens the camera image without its path and without its EXIF turn. Facebook has the opposite problem: it never clears filePath, so a Facebook result can arrive while filePath still names an older camera file, which is probably wrong for that photo.

I'll move the clearing to the result handler for request 102. It runs only when data is non-null, right before storageUri is replaced. That one place covers both library and Facebook picks, and a cancel leaves both fields as they were. I'll also update the comment on startBombFacesActivity to match. The test should check two things: after camera then a cancelled library pick, the logo still passes the camera path as "filepath"; a later Facebook result sends its uri as "storagepath" and no "filepath".